Every item element, the sheepingot pickaxe included, exposes its registered item through an @ObjectHolder static field named `block`, even though it holds an Item. That misleads anyone reading or calling it. Item holders should be referred to by a name that says they are items.

SheepingotPickaxeItem declares `public static final Item block = null`, which Forge fills through @ObjectHolder("pig_and_his_tools:sheepingot_pickaxe"). Its repair ingredient, func_200924_f, builds an ItemStack from SheepingotItem.block, and the comment above it names that field too. Calling an Item holder `block` suggests a Block and makes code that mixes blocks and items harder to follow. I'll rename the field to `item` and update the reference and the comment. I'm keeping the holder pattern rather than caching the ingredient once. The lookup has to stay lazy because SheepingotItem's holder is null until registration fills it.

The rename is only safe if it is done across the whole mod at once. SheepingotItem, MuffinItem and the other item classes need the same rename. So do the other tools, the armor, the item group icon, GearTest and FoodTest, plus any holders I haven't checked yet. The existing tests should pin down that the tools still last 250 uses and are repaired by the sheepingot and not the muffin. They should also confirm that each renamed holder resolves to a non-null item.